The stream-handling code in this class names its caught exceptions inconsistently, with numbered variants like e2, ex2 and ex3 appearing next to plain e and ex. The numbers suggest a relationship or nesting that isn't there, which makes the read and write paths harder to scan. Exception names should follow one plain, consistent convention without changing behaviour.

Right now the close calls in the finally blocks of the read and write methods catch IOException as e2 or ex3. The rethrowing catch after the FileNotFoundException handler uses ex2. Every one of these parameters is scoped to its own catch block. The FileNotFoundException handler and the IOException handler are siblings, and the catches inside the finally blocks open fresh scopes after the outer handlers have closed. So the numbering isn't needed to avoid a clash. I can rename them back to e and ex, matching whichever convention each method already uses. The one thing to check is that no enclosing local or field-shadowing variable called e or ex is in scope at those points. That would make the rename a compile error.

I'm deliberately not restructuring the close logic into a helper or try-with-resources here. That changes control flow, and on Android it probably depends on the minimum API level. This is purely a naming cleanup: the printed stack traces and the rethrow of the IOException stay exactly as they are. No behavioural test is needed. A clean compile is the meaningful check.